The navigator bindings for several screens, including pin code, no-auth main, route planning, welcome and route list, are typed against `h.a.a.d_2`, an unclear name, instead of Cicerone's `ru.terrakok.cicerone.Navigator`. Anyone injecting a navigator has to know that odd name, and the graph does not line up with the library the activities use. These bindings should expose the proper Cicerone `Navigator` type.

Right now `ProvidePinCodePresenterFactory` implements `Factory<h.a.a.d_2>`. Its `get()` passes `provider.get()` into `proxyProvideScreen`, which wraps `PinCodeModule.provideScreen` in `Preconditions.checkNotNull` and caches nothing. The module itself imports `h.a.a.d_2` and `h.a.a.Cicerone` and returns `d_2` from a `PinCodeNavigator`. The factory's generic type and return types have to match the module's declared return type. So I change `PinCodeModule.provideScreen` to return `Navigator`, and at the same time change the factory's class declaration, its `get()` and `proxyProvideScreen` to `ru.terrakok.cicerone.Navigator`. Adding an alias that keeps `d_2` alive would only hide the unclear name one level deeper, so I use the library type directly.

The same edit applies to the no-auth, route-planning, welcome and list-routes factories and their modules. `ListRoutesNavigatorFactory` also uses `c.a.c_2`, `e.a.a_2` and `c.a.f_2.c`. I switch those to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. Other `d_2` users probably exist and still need a look.

Behaviour must not change: the null message stays, there is one module call per `get()`, and the bindings stay unscoped. A test should check that `get()` returns a fresh `PinCodeNavigator` as a `Navigator` on each call, and that a null from the module throws `NullPointerException` with that message.